The view holders across our RecyclerView adapters cast every findViewById result explicitly, for example (ImageView) and (TextView). This is noise and lint flags it as redundant. Clean these constructors up so lookups read plainly, with no change in behaviour.

In the BookmakerViewHolder constructor, ivBookmakerIpb and tvNameBookmakerIpb are assigned through explicit casts on itemView.findViewById. With the generic signature findViewById returns T extends View, so the compiler infers the field type from the assignment target and the casts do nothing. I drop them. The lookups and the following setVisibility(View.GONE) calls stay exactly as they are. The same cleanup applies to the other adapters' holders: TipsBookmakers, Insides, Games, NewsPreview, News and TipsPreview. I do all of them together so the style stays consistent.

There is one edge case. Inference only works when the result is assigned directly. In the NewsPreview and TipsPreview holders, cvNewsNip and cvIfp are assigned first and then have getLayoutParams called on them. That still works because the fields are already typed. The existing MarginLayoutParams cast is a real cast, so it stays. Behaviour does not change, so the build and the current UI tests are enough to cover it.